When I add several ledgers one after another, they don't get consecutive order numbers. The next ledger's position is worked out from the wrong stored field, so new ledgers come out in the wrong order. Each new ledger should take the next number (1, 2, 3…) and the list should show ledgers in the order they were added.

getLedgerMaxOrder in RemindDao reads the highest ledger order from TABLE_4 rows where data1 is 'LEDGER_CATEGORY' and data2 is 'LEDGER_INFO'. It casts data6 to an integer and sorts by data6 descending with LIMIT 1. The doc comment also says ledger order lives in data6. Ledger items expose their order through data5, though, so the lookup probably returns a value unrelated to the stored order, likely 0 or whatever data6 happens to hold. That breaks the next-order computation for new ledgers. The fix is to point the CAST, the alias and the ORDER BY at data5, and to correct the comment to match.

One thing I'm keeping an eye on: the ORDER BY sorts the cast value, not the raw column. If data5 is stored as text, "10" would still sort after "9", so that case is covered. Whatever fills data5 when a ledger is inserted probably calls this method, so that path should be checked as well. A test should add three ledgers and assert that their data5 values come back as "1", "2", "3" and their names in insertion order.